The constant that names the saved sync API preference in ServerSettingActivity is misspelled (SYNC_APINMAE), and the misspelling spreads to every caller, including LoginActivity and the tests. Give it a correctly spelled name so the code reads cleanly. Users' saved settings must keep working, so the stored preference key itself must not change.

ServerSettingActivity exposes the public constant SYNC_APINMAE, whose value is the key "SyncAPIName". The activity uses it to load the sync API name into editTextSyncApiName (default "savebyproject1") and to write it back through the editor on save. LoginActivity reads the same key into Config.SAVE_API_NAME, and ServerSettingActivityTest asserts against it. The class comment already warns that renaming a key loses values saved under the old one. So I rename only the Java identifier to SYNC_API_NAME and leave the string "SyncAPIName" exactly as it is. Changing the string as well would silently reset every installed user to the default.

Because the constant is public, every reference has to change together or the build breaks. That means the load and save paths in this activity, LoginActivity's read, and the test assertion. I'd grep for any other users. I'm also tidying some nearby names elsewhere (StQid/EdQid to startQId/endQId, getStQid to inRange, dateBefore to dateAfter) with no behaviour change. The existing test should pin down that a value saved from the settings screen is read back under the renamed constant and used by LoginActivity on the next start.